The backgammon board's highlight painting code is hard to follow because its names do not say what they hold. The two dice for each player live in fields called pendingX, pendingY, pendingZ and pendingA. The cube-offer count is called movesPlayed. Die faces are fetched through methods named as if they returned checker or stack images. Anyone reading the dice and cube drawing has to guess which value is which. I want the names to describe dice, cube offers and player sides directly, with drawing behaviour unchanged, so the painting and animation code can be maintained safely.

The panel's paint routine draws three things. First it draws the two rolled dice beside the current mover, using marker points 6 and 7 when points[0] is 1 and 8 and 9 when it is -1, with yellow selection rectangles when nothing is animating and the game is ready. Then it draws the doubling cube, positioned by points[55] and points[56]. Last it draws the four dice faces at marker points 10 through 13, swapped depending on whether currentPlayer is -1. All of it works, but the names hide its meaning. getPieceImage and getOtherPieceImage return die faces for one side or the other. getStackImage returns a cube face. The integer the code calls movesPlayed is really the number of cube offers. Its parity decides whether the cubeForeground and cubeBackground overlays appear.

The cause is plain naming drift. The fields on the board panel and the geometry accessors were named generically, and every reader pays for it. The AnimationPanel, for example, sets pendingX and pendingY for an owner other than -1 and pendingZ and pendingA otherwise. So those fields are clearly player one's and player two's dice. I will rename them to playerOneDie1, playerOneDie2, playerTwoDie1 and playerTwoDie2, and rename movesPlayed to cubeOffers. On the geometry side, the accessors used here become getDieImage, getOtherDieImage and getCubeImage.

I could leave the fields alone and only add comments, or wrap them in getters with good names. Comments rot and getters would just duplicate state. This code reaches directly into package-private fields throughout, so renaming the fields themselves is the honest fix. The startMove and applyMove parameters have the same problem. Arguments named playerName and opponentName are assigned to player1Name and player2Name in a different order than applyMove's oppName and myName suggest. They become whiteName, blackName, side and cubeOffers. In the geometry code, buildStackAnimations becomes buildDiceAnimations with parameters named for what they are.

This has to stay a pure rename. The conditions must keep their exact form. The cube overlay still draws when cubeOffers is even and points[0] equals currentPlayer, or when it is odd and they differ. The cube image is still looked up at points[55] shifted left by one when offers are positive. The marker indices for each die must not move, and the rectangle sizes still come from the face-zero image plus 10. A slip that swaps getDieImage with getOtherDieImage would silently recolour dice, so I will check each call site against the old one. In applyMove, the parameter now shares the field's name, so the assignment must use this.cubeOffers or it becomes a self-assignment.

Beyond this file, the rename reaches several others. That includes the board panel's declarations and its reset of the die fields after buildImage, and the AnimationPanel's die assignments and its call into applyMove, whose MoveAnimation accessors get clearer names too. It also includes the geometry class's method names and the dice-animation builder. Any other callers of getPieceImage, getStackImage or buildStackAnimations still need a look so nothing is left referring to the old names. There are also two discarded getFrom and getTo calls in the geometry code. They have no effect, so they can go while I am there.

A test should pin down behaviour, not names. For both values of currentPlayer, painting with known die values should place each face at the same marker point as before. The cube overlay should appear for both the even and odd cubeOffers cases under the matching points[0] relation. With zero offers, the cube should sit at marker 0, 1 or 2 according to points[56] and currentPlayer.